The game container's bridge proxy no longer builds against the reworked JS bridge base class. Several members it calls have been renamed or changed shape. Some that used to be read as properties are now ordinary functions. Ad loading with an activity now goes through an overload. The user-data setup call now expects a callback. The proxy should compile again and keep forwarding every JS call to the same bridge behaviour as before. The null fallbacks and the activity and main-thread guards it already applies must stay in place.

The proxy implements the JS-facing interface and mostly forwards each call to a nullable `bridge`, returning a default such as `""`, `0` or `false` when it is absent. Most of its failing calls read Kotlin properties like `deviceId`, `statusBarHeight`, `networkType`, `isSdkEnabled`, `isDisabled`, `isInitialized` and `isHidden`. Three of the others call members that no longer exist under their old names: `loadAdForActivity`, `webScreenCheckUpload` and `toast`. The base class now spells these out as functions, the same way `OutsideGameBridge` moves `isFreeAdEnabled` and `options` to `isFreeAdEnabled()` and `getOptions()`. The activity-aware ad load is now the `loadAd(activity, params, callback)` overload, screen-check upload is `uploadScreenCheck`, and the toast helper is `showToast`.

The fix is to follow the new names and call shapes at each call site without changing what the proxy does. Every `bridge?.x ?: default` becomes `bridge?.x() ?: default` or `bridge?.getX() ?: default`, so a null bridge still yields the same fallback. The `loadAd` path still checks for a non-null activity and `callback.isActivityRunning()` first. The toast still runs on `Dispatchers.Main` and bails out if the activity has stopped. Which bridge member each proxy method reads stays as it is. For example, `isTest` still reads `isSdkEnabled()` and `isAliPayInstall` still reads `isHidden()`. Whether those pairings are right is a separate question and may deserve a look.

I could add compatibility properties or the old method names back onto the base class so the proxy compiles untouched. That would leave two spellings for every member just as the base class is being reshaped, and other subclasses would keep drifting. Moving this one caller onto the current API is cleaner.

The awkward case is `backupUserData`. The JS entry point takes only params and has no callback to hand through, but `setup` now needs one. I pass an empty `JsCallback { }`, so any result `setup` reports is dropped. That matches the fire-and-forget behaviour the proxy had before. If JS ever needs a result here, the interface method itself would have to change. The overloaded `loadAd` also needs care: passing the activity first is what selects the three-argument abstract version and not the open two-argument one that does nothing by default.

Tests should use a fake bridge and confirm each proxy method reaches the intended member with the same params. With a null bridge, each method should return its default (`""`, `0` or `false`). `loadAd` should not reach the bridge when the activity is null or not running, and should call the activity overload otherwise. The toast should be skipped once the activity stops. `backupUserData` should call `setup` without failing when the callback is never used.